The Duck Hunt cabinet's rules exist only as bare numbers scattered through its screen: eight waves, three arrows per wave, two targets per wave, 150 points for a bat, 100 for a phantom, and a clean-wave bonus of 100 plus 50 per spare arrow. The "16" used for the perfect-run check and the results line is really eight times two, written by hand in two places. I want these rules defined once, where other arcade code can read them too, so that a change to one number can't leave the HUD, the scoring or the perfect check disagreeing. Gameplay must stay exactly as it is.

Today the screen hardcodes every rule of the game. The HUD clamps the wave number with `Math.min(wave + 1, 8)` and prints 8 as the total. `resetGame` and `beginWave` both set `arrows = 3`. The spawn loop in `beginWave` and the round-pip loop in the render code both count to 2. The quiver draw counts to 3. The wave-end check compares `waveHits == 2` and then pays `100 + arrows * 50`. The run ends at `wave >= 8` and is marked perfect when `totalHits == 16`. A hit pays 150 for a bat and 100 for a phantom, and `overDetail` prints 16 as the maximum number of hits.

The trouble is that these numbers depend on each other but nothing ties them together. The 16 only holds while waves times targets is 8 times 2. The pip loop has to match the spawn count, and the quiver loop has to match the starting arrow count. Someone retuning the game would have to find every copy by hand. Sibling screens are getting the same treatment. Pong's field size, win score, serve delay and point values, the claw pit's dimensions, and the dance lane count and start-status codes are all moving to shared definitions. So this is probably about keeping client code in step with whatever else reads these rules, such as server-side score handling. I still need to check who else uses them.

I'll put the rules in a small shared holder for this game, with WAVES, ARROWS_PER_WAVE, TARGETS_PER_WAVE, BAT_POINTS, PHANTOM_POINTS, PERFECT_WAVE_POINTS and SPARE_ARROW_POINTS, and refer to them everywhere the literals appear. I won't add a separate constant for the perfect-run total. Writing it as WAVES times TARGETS_PER_WAVE in the perfect check and in `overDetail` keeps it correct by construction. The alternative is private static finals inside the screen. That would clean up this file, but anything outside it would still have to hardcode the values, so I'd rather not.

I'll deliberately leave some numbers in the screen: the speed ramp `0.045f + wave * 0.008f`, the bat chance `25 + wave * 7`, the 900 ms pause between waves, the 160 ms tracer lifetime, and all the layout offsets and colours. These are feel and presentation, not rules another component would need to agree on, and moving them would only add noise. I also need to confirm that the holder is reachable from this screen's package, and add an import if it isn't.

The behaviour has to match the current code exactly, so the values must be 8, 3, 2, 150, 100, 100 and 50. The bonus still reads `arrows` at the moment the wave finishes, so it still rewards unspent arrows. The HUD clamp still stops at the last wave when `wave` reaches WAVES after the final pause. The pip and quiver loops now follow the same constants as the spawn and arrow logic, which means a future retune keeps the display consistent automatically.

A test should pin down the rule values themselves, so that an accidental edit changes nothing visible without a test failing. It should check that the perfect threshold equals WAVES times TARGETS_PER_WAVE, which is 16 with the current values. It should also check that a clean wave with one spare arrow pays 150, and one with no spares pays 100. If server-side validation uses these rules, one more test that recomputes the maximum possible score from them would catch drift between client and server.